The rank list item's binding only offers the rank number, rank-change text and product info view under its current field names. Code that refers to them as `tvRank`, `tvRankChange` and `piItemInfo` does not compile. Those names should work, and current callers should keep working.

Right now `RankItemBinding` takes its views in the private constructor and stores them as final fields such as `rankText`, `rankChangeText` and `rankKbfText`. Code that expects the layout-style names `tvRank`, `tvRankChange` and `piItemInfo` finds no such members. Other bindings in this set are being renamed outright to names like `tvTitle`, `layoutRoot` and `bannerLogo`. Here I would rather not rename, because `rankText` and `rankChangeText` are probably still read elsewhere. Renaming them would break those readers.

So I'll add three extra final fields and assign them in the constructor. They take the same objects as the existing fields: `rankText`, `rankChangeText` and the `itemInfoView` parameter. Both names then point to one view instance, and nothing is inflated twice. I still need to check that `itemInfoView` really is declared as a `ProductInfoView01` and that the type is imported. A test should bind a rank item and assert identity: `tvRank` is `rankText`, `tvRankChange` is `rankChangeText`, and `piItemInfo` is the product info view.